The hand-written Moshi adapter for crypto Filters (and many sibling adapters) imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an `unnamed` package that does not match the real Moshi library. These imports should resolve against Moshi so the adapters compile and use the actual library types.

The Filters adapter reads and writes an object of five FilterSteps, with every key required. Today it pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed.*`. That is probably not a real package, so these types cannot resolve to Moshi's. The fix is to point the imports at com.squareup.moshi, and Util at com.squareup.moshi.internal, since that is where Moshi keeps its internal helpers. The adapter body stays as it is, because the class names are identical and only their package changes.

The same import problem appears across many other adapters: ads, auth, appsflyer, screener, galroza and others. Those get the same rewrite. Imports that are not Moshi types, such as `unnamed.Volatility` and `unnamed.LoginType`, are a separate concern and stay untouched. A compile of the affected modules should confirm that everything resolves. A round-trip test on Filters should pin down that a missing key still fails and that all five steps serialize back correctly.